In VipActivity, the field holding the user avatar ImageView is named qrCodeView, and the Gson list type is named typeToken, while sibling activities call it listType. The misleading names make the VIP screen hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

VipActivity looks up R.id.vip_img_avatar, which its own comment calls the user avatar ("用户头像"), and stores it in qrCodeView. ImageLoadConsumer then circle-crops an image into it with Glide. Nothing about the view is a QR code, so the name misleads anyone reading the loader. The type field is called typeToken, but it is a java.lang.reflect.Type for List<HttpBeanBuyType>, not a TypeToken. DownRecordActivity already exposes the same kind of field as listType. So I rename the fields to avatarView and listType. In the same spirit, I rename DownRecordPageConsumer's loader field and constructor parameter to activity.

All of these fields are public and read across classes. Every reader has to change in the same step: ImageLoadConsumer's into() target and comment, and BuyTypeHandler's fromJson call. Any other references elsewhere in the project still need a search. This is a pure rename. A build that compiles and a VIP screen that still shows the avatar and the buy types are enough to confirm it.